Email validation rejects addresses whose domain has capital letters, such as "ali@Example.COM", even though domains are case-insensitive, so valid users can't sign up or log in. Also, building a first name from a two-word full name like "Ali Veli" returns "Ali " with a trailing space, which leaks into display and comparisons. Both should give clean, expected results.

Right now EMAIL_REGEX uses only lowercase ranges, both for the domain after the @ and for the final dot-suffix part limited to {2,6} characters. So any capital letter in the host or TLD fails the match, even after isEmailValid trims the input. I widen the domain and suffix classes to A-Za-z. I leave the local-part class before the @ alone in this change, so its behaviour there stays as it is, and I correct the comment to say precisely that capitals before the @ are what still fail. A test should accept "ali@Example.COM" and still enforce the 2–6 suffix length. It should also record what currently happens with capitals before the @.

For the first name, the code joins userNames.first() with " " and middleName. middleName is filled only when there are more than two words. So with two words, and probably with a single word too, the result ends in a space. Trimming the joined string fixes every case without branching on the word count. Tests should pin "Ali Veli" to "Ali" and "Ali Veli Can" to "Ali Veli", and I update the comment to match.